The overlay toolbar setup in BaseFragment decides between no navigation, up and close using the bare numbers 0, 1 and 2, with a comment explaining them. That is hard to read and easy to break. Express these modes by name, with behaviour unchanged.

Right now, when the fragment is an overlay and the toolbar's navigationMode equals 0, it casts baseActivity to MainActivity. It then sets the mode to 1 if appRouter.overlayBackStackSize() is above zero and to 2 otherwise. The meaning of 0, 1 and 2 lives only in the comments around the check. If the toolbar's numbering ever changes, this code silently drifts out of sync. Nothing is broken today. The problem is that the literals say nothing and are spread across classes.

AsToolbar should own these values, so I'll compare and assign against its named constants for none, back and close instead of the numbers. AsToolbar probably already defines them, since nothing else needs to change, but I should check that their values really are 0, 1 and 2 so behaviour stays identical. The condition, the MainActivity cast and the back-stack test stay as they are. The existing comment can stay. A test should pin down that an overlay with an empty overlay back stack gets close, a non-empty one gets back, and a toolbar with a mode already set is left alone.